The navigation page's cells can't be managed from the keypad. Pressing * on a cell only resets the focus, and the clear key does nothing, so a user can't pin, unpin or empty a cell on the phone itself. The grid should also grow a second row once the first row is full of pinned sites, because otherwise there is no room left for visited sites.

The add-site form has a second problem. Its bookmarks group starts collapsed and can't be opened, so picking a bookmark to fill the form is impossible. That list should also not show the bookmark tree's root.

In the screen window's key handling, code 42 (*) simply calls page.resetFocus(), and the clear key (-8) has no case at all. The operations already exist in NavCache. markDirty pins an unpinned cell (kind 0 becomes 1), promote unpins it, and remove empties it. Nothing connects them to keys, which is why the existing cell test has to call them directly. I want that test to press the keys on the opened home page (page 13) instead, moving the focus with DOWN/UP until NavCache.readRowIndex of the focused page matches the slot.

I'll put the decision in NavCache as a single method taking the cell index and key code, rather than branching in ScreenWindow. The cache knows each cell's kind and how many slots exist, and the second-row rule depends on that. The rules are these. An empty cell (kind 2) returns false, so the window can fall back to the old resetFocus for *. Clear removes the cell. * pins an unpinned cell and unpins a pinned one. ScreenWindow only needs case -8 to share the * branch, and it must call readRowIndex first, since that is negative when the focus isn't on a cell.

For the second row I'll count pinned cells the way load() counts them: a pinned cell in the first four slots weighs 1, and one beyond weighs pageSize + 1. If the layout is wide, SettingsStore.colorIndex is below 2, and the weight reaches pageSize, I set colorIndex to 2, save the settings and call updateVisibleCount(true). The page already on screen also has to change, so in ScreenWindow I check screen.needsRefresh == 1, clear it, and reopen page 13. I expect updateVisibleCount(true) is what raises that flag, but I need to confirm it. This path only raises the setting; going back to one row is left to Restore defaults (page 102), and the test should show that does it.

The add form's bookmarks group comes from NavTools.startGroup, which writes the title and opens the group with flags 1 (collapsed). There is a placeholder comment for a type-24 toggle but no toggle, so a collapsed group stays closed. I'll put the title in its own group so it moves down with the groups below when one above opens. Before the title string goes a region of font height carrying script command 101 aimed at groupId + 1, the group opened next. Whether Http.runScript handles 101 that way still needs a check. Separately, the bookmark loop in NavCache starts at 0, which is the tree's root, so it should start at 1.

Edge cases: * or clear on an empty cell must not disturb anything beyond the old focus reset, and clear must work on both pinned and unpinned cells. The second-row switch must fire only once, hence the colorIndex < 2 guard, and only on a wide layout. After the page is reopened the focus loop in the test has to find cells again, which is why it can also walk upward.

The tests should cover three things. First, pin, unpin and clear work through keys, and clearing a cell whose page is stored drops that page. Second, pinning every unpinned cell of the four sets colorIndex to 2 and the shown page counts 8 type-54 records instead of 4, and after unpinning and Restore defaults it is back to 4. Third, on the form built by buildNavPage(7, 0), the bookmarks group starts collapsed, FIRE on the type-24 region opens it, and choosing the next row fills navTitle with the title of bookmark 1, not the root.